The discovery screen fragment does not build against the project's current libraries and helpers. Its view fields and click handler carry binding annotations with no view ids, so no view would be bound and no click routed. Several calls go to helper classes and methods that are not the ones the rest of the codebase now uses for routing, event tracking, popups, pager state, async work and image loading. I want the fragment brought in line with those current APIs, with the same screen behaviour and the same tracking event ids, so the discovery tab compiles and works again.

Today every view field in the fragment (main container, app bar, pager, tab layout, avatars, notification views, empty view, create-post button, floating audio view) is marked with a bare @BindView, and onClick has a bare @OnClick. Without ids the binder has nothing to look up, so the fields would stay null and the click handler would never fire. The handler already branches on R.id.notification_entry, R.id.avatar_bg, R.id.tab_avatar_bg, R.id.search_btn and R.id.tab_search_btn, so those five ids are exactly what @OnClick must list. Each field gets the id of its view, like main_container, view_pager, entry_notification_count and floating_audio_view. The audio play list dialog needs the same treatment.

The rest is a matter of calling the APIs that exist. Navigation moves from the overloaded navigate and navigateForResult to the fragment-specific Router methods: navigateFromFragmentByPath, navigateFromFragmentByPathWithRequestCode keeping request code 2002, and navigateFromFragment for a built RouteRequest. Every StatisticsLogger.logEvent becomes trackWithId with the same numeric id, which is how the other files now log too. The popup flow moves to HomePopupManager.getInstance().requestPopup and HomePopupManager.showPopup. The URL handler lambda is typed as StringPredicate, and its body stays as it is.

For async work, ApiClient3.defer becomes RxJava's Observable.fromCallable, and MainThreadScheduler.getScheduler() replaces getInstance(). That matches CommunityViewModel, InterestRepository and TrackerSender. The tab list URL is built with ApiPaths.buildWebAppUrl. One edge case worth noting: fromCallable signals an error if the callable returns null. So if fetchAvatarUrl can return null, that now goes to the subscriber's onError and not to onNext, which probably just means no avatar is loaded. I'll check that ApiSubscriber's onError does nothing visible there. The avatar request still has no subscribeOn, as before. ViewModelProviders comes from androidx.lifecycle, and the Glide target becomes CustomTarget. CustomTarget requires onLoadCleared, so I need to confirm the anonymous class implements it.

The pager listener is registered through a method and interface whose names, c and ViewPager.i, are unclear. The standard addOnPageChangeListener with ViewPager.OnPageChangeListener is the correct registration, and the existing three callbacks already match that interface. On the adapter, setCurrentIndex, getCurrentPosition and notifyPageSelected become savePosition, restorePosition and refreshFragment. I'm assuming those are the names DiscoveryPagerAdapter now exposes, and I'll check their semantics match: restorePosition(viewPager) must return the index later passed to tabs.get, and refreshFragment(index) must refresh the visible page as before.

Tracker calls move from DiscoverTracker to MomentNotificationTracker. The old names were misleading in one place: the avatar tap, which routes to the user's moment home, was reported as trackCreatePostClick. It now maps to trackFollowEntryClicked, the red-dot observer maps to trackFollowEntryShown, and both tab exposure sites use trackTabSelected. I'm choosing the names by what each site does, not carrying over the old labels.

Tests should pin down that each bound view is non-null after binding. Tapping each of the five clickable views should reach the right branch and route to /moment/home/<userId> with 2002, /moment/search, or /moment/notification/list. The tracked ids must stay as they were, including 30010002, 30010007 and 30030015/16. Selecting a page should save its position so the next tab load restores it. A discovery popup link should switch the pager and refresh that page, or load tabs when none are present.